The swipe-row long-press listener is still written against the app's own swipe layout type and reads a companion object from it. It should work with the third-party library's swipe layout so the project builds. A long press on a closed row should still be forwarded, and an open row should still swallow it.

Right now SwipeLongClickListener imports com.albelix.swipe.SwipeLayout and starts onLongClick by reading SwipeLayout.Companion into a local that nothing else uses. It then checks getOpenStatus() against SwipeLayout.Status.Close. The app's SwipeLayout is now a thin subclass of com.daimajia.swipe.SwipeLayout and declares its own Status enum. getOpenStatus() comes from the library and returns the library's Status. Comparing it with the subclass's Status.Close would mismatch, and the library class, being Java, has no Companion to read.

I'll point the import at com.daimajia.swipe.SwipeLayout so that both the field and Status.Close resolve to the library types. I'll also drop the companion read and leave a short note on why it's gone. Switching the import is cleaner than adding a companion to the subclass or mapping between the two enums. Existing callers that pass the subclass still fit, because it extends the library class, though I still need to check how they construct the listener. A test should pin down both cases: a closed row forwards the long press, and an open row swallows it.